In the private video screen, the field that holds the app password read from settings is called `defaultCoverPath`, and so is its static getter. It sits next to the real `coverPath`, so it reads like an image path. Readers of the folder-opening and password-check code get misled. The field should be renamed to say what it holds, with no change in behaviour.

Today the item click listener reads the string stored under `AdConfig.emptyValue` from `SettingsStore` into `defaultCoverPath`. If that string is non-empty, it shows `InputPwdDialog` with a `PasswordCallback` for the clicked position. The callback later compares the typed text against `PrivateVideoFragment.getDefaultCoverPath(fragment)`. On a match it calls `openFolder`; otherwise it shows a toast. The value is never a cover path, so the name is simply wrong. I could keep the value in a local variable instead, but the callback reads it after the dialog closes through the static accessor, so the field has to stay. I will rename both the field and the accessor to `savedPwd` / `getSavedPwd` and keep the same static-accessor pattern.

`PasswordCallback` must switch to the new getter. I still need to search the project for any other callers of `getDefaultCoverPath` or direct uses of the field. The key name `AdConfig.emptyValue` is also unclear, but it is out of scope here. A test should confirm that behaviour is unchanged: with a stored password, the right input opens the folder at that position and a wrong one only shows the toast. With nothing stored, the click should take the existing else path.